The topic group tabs set their backgrounds through hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered, and the unselected-tab fallback is not a colour. The tabs should resolve the main background and topic-group colours by name, with a white fallback.

In TopicGroupTabs, selectTab highlights the chosen tab with ResourceUtil.getDrawable(context, 2130969092). It resets the previously selected tab, and every freshly inflated group_name label, with getAttrDrawable(context, 2130969725, 2130969092). These literals only work while the generated IDs stay the same. The second argument of getAttrDrawable looks like a default, yet the same number used as an attribute elsewhere is passed there, so the default is probably not a real colour. I will name the resources: R.attr.mainBgColor for the selected tab, and R.attr.topicGroupBgColor with R.color.white as the fallback for unselected tabs and newly built labels. Keeping the existing ResourceUtil helpers leaves the change small and keeps the theming path unchanged.

The dimension and layout literals (2131166006, 2131166008, 2131558805) also remain numeric. They still need a look but are outside this fix. The selectedId bookkeeping stays unchanged. A test should open the discovery "my followed topics" screen through its deep link, which probably builds these tabs. It should confirm the screen renders and shows the followed topics, so the resolved resources do not throw.